Calling setViewPager or setViewPager2 on the sliding tab layout more than once leaves the old page listeners attached. Every call registers a fresh listener, so the tab layout can end up reacting to pagers it no longer shows, or reacting several times to one pager. The square-tab indicator logic in the Hive subclass piles up in the same way. Rebinding the tab layout to a pager, whether the same one or a new one, should leave exactly one active listener, so that tab selection and indicator updates happen once and only for the current pager.

Today setViewPager builds a new PageChangeListener inline and adds it to the incoming pager, and it keeps no reference to it. setViewPager2 does the same with an anonymous ViewPager2.OnPageChangeCallback that forwards to a PageChangeListener. Because nothing holds on to these objects, a later call cannot detach them. The previous pager keeps driving tab state after a switch. Calling again with the same pager stacks duplicate callbacks, so onPageSelected and scroll handling run more than once.

My fix is to keep each listener in a field, viewPagerListener and viewPager2Callback. On every set call I detach the stored one from the previously stored pager, and only then overwrite this.viewPager or this.viewPager2 and register the new one. The detach step is guarded by null checks on both the old pager and the listener, so the first call and a call with null work. Passing null now also fully unbinds the old pager, because the removal happens before the null check on the new argument. I store the listener rather than recreating and comparing, since ViewPager's removal methods need the same instance. I leave the two pager kinds independent: setting one does not touch the other's listener, and that matches the current behaviour.

The Hive subclass has the same leak with its square-tab listener. I am turning that listener into a single property, removing it from getViewPager() before calling super, and re-adding it to the new pager. Tests should pin down that calling setViewPager twice, on the same pager or on a different one, leaves one active listener. They should check that page changes on a replaced pager no longer move the tabs, and that null detaches cleanly. The same checks apply to ViewPager2.